SettingActivity depends on an ad helper named s_2 from package cd and calls a method named b(8) when house ads are on. Nobody reading the settings screen can tell what either does. The helper should have a clear, descriptive name so the ad logic is easier to follow and maintain.

Right now SettingActivity imports cd.s_2. It keeps an instance in the public field adManager, builds it with new s_2(this) in setup, and calls adManager.b(8) when App.isHouseAdEnabled() is true. The class name, package and method name are all unclear, so the only clue to their meaning is the field name adManager. I want the helper to live in a package called helpers and be called AdLoader. The method b becomes setAdFrequency, which is my best reading of what the argument 8 controls. Other code probably still needs a look to confirm that.

This is purely a rename. The constructor argument, the value 8 and the house-ad condition all stay the same. The field keeps its name adManager and only its type changes. The class itself has to be moved and renamed, and every other caller of s_2 or b() elsewhere in the project has to be updated too. I expect more activities use it. A compile check plus a quick launch of the settings screen with house ads on and off should show that behaviour is unchanged.